When a club certification update is refused by the server and the president submits again, the resubmitted request does not match the first one. The avatar gets added to the photo list a second time. A retry should send exactly the same avatar and certification images as the first attempt.

Before the upload loop, the submit code calls photosUrlList.addAll(0, avatarUrlList). This puts the avatar first, so the joined string leads with the cover and is followed by the certification images. As the comment says, the call changes photosUrlList itself and not a copy, and nothing removes the avatar afterwards. The first submit is correct. If the server refuses it and the user taps submit again, the avatar is inserted in front once more. The list now carries the avatar twice, and the second request differs from the first. Every further retry adds another copy.

I could build a fresh combined list for the loop instead. But the loop indexes photosUrlList and probably writes uploaded paths back by index, so I would rather keep it untouched. After the loop I clear photosUrlList.subList(0, avatarUrlList.size), which takes out exactly the avatar entries that were inserted and leaves only the certification images. The comment at the insertion point should then say that the avatar is removed again. A test should submit twice against a refusing backend and assert that both identity-save form bodies are identical, including the avatar and the image ids.